ChannelHandler is hard to read because several of the library types and helpers it leans on have short names whose meaning is unclear: the interface it implements, the client type in `accept`, the payload it writes to the parcel, the two check helpers used in the enrollment continuation, and the field read from the torch-flash quirk. A reader has to look each one up to see what the code does. The same types should appear under descriptive names here, and in the classes and tests that share them, without changing behaviour.

ChannelHandler is one class that plays many roles depending on its kind. One of those roles is the remote-call callback. It implements an interface named `s_2`. In `accept` it casts the first argument to `remote.ServiceClient` but stores it in a variable typed `f_2`. It casts `target` to `t_2` before writing it into the parcel with `zac.zad`. It then sends transaction 1 and completes the `TaskCompletionSource` with null, without waiting for a reply. The enrollment continuation calls `D_2.g` on a failed task's exception and `D_2.d` on the shared secret key, the hash algorithm and the session info. The camera branch reads the quirk field `a` and passes it to `CameraUtils.resolve`. None of these names says what the thing is, so the logic is harder to follow than it needs to be.

What these things are is clear from how they are used. `s_2` is the remote-call interface whose `accept` takes a client and a completion source. `f_2` is the base client class that `ServiceClient` extends. `t_2` is the telemetry payload. `D_2.g` and `D_2.d` act as the not-null and not-empty checks. The quirk field holds the camera characteristics. I plan to use `RemoteCall`, `BaseGmsClient`, `TelemetryData`, `checkNotNull`, `checkNotEmpty` and `cameraCharacteristics`. This is purely a rename; no call order or argument should change.

For the checks I am using static imports of `checkNotNull` and `checkNotEmpty` from the gms `Preconditions`, rather than importing the class. The file already imports `base.Preconditions`, so a second simple name `Preconditions` would clash. The alternative would be fully qualifying every call, which puts noise into the continuation. I still need to confirm that these helpers have the same behaviour as `g` and `d`: throwing on null, and on null or empty strings. Otherwise a failed task or an enrollment response with an empty field would behave differently. The `getClass()` call on the quirk inside the below-SDK-28 branch stays as it is. The mode logic also stays: 0 below SDK 28, otherwise 1 when `resolve(..., 5)` returns 5, else 0.

The renames reach beyond this file. `remote.ServiceClient` has to extend `BaseGmsClient` instead of `f_2`, or the assignment in `accept` stops compiling. ChannelHandlerTest builds the handler with a `TelemetryData("req")` target, so it needs the new name as well. The quirk class has to expose `cameraCharacteristics`. The classes behind `s_2`, `t_2` and `D_2` have to carry the new names. Any other code that imports the old names probably needs the same edit, and I still need to search the project for it.

There are edge cases to keep in mind even though the logic is unchanged. If a cast target type is renamed in one place but not another, the build breaks loudly, which is fine. The quieter risk is picking the wrong precondition for one of the three enrollment strings, since `g` and `d` differ. Each call site needs to map to the helper with the same meaning: not-null for the exception, not-empty for the three strings.

The existing `accept` test is the right anchor. It should still record transaction code 1, `IBinder.FLAG_ONEWAY`, a 1, and the written payload "req" in that order. It should also still see the source's task succeed with a null result. That pins down that the parcel contents and the one-way send are untouched by the rename. Coverage of the enrollment continuation would also be worth having: it should pass a failed task's exception through, and it should reject an empty session info. Coverage of the torch-mode branch would help too.